FallbackBuiltIns subclasses the opaquely named h_2 imported from jo, and getInstance returns that type. Nobody reading it can tell what the singleton really is. Its supertype and the return type of getInstance should carry a meaningful name that matches the refresh-layout naming now used across the app.

Today FallbackBuiltIns has a private constructor and extends jo.h_2, passing f_2("FallbackBuiltIns") to the superclass. Its init block calls f(true), and the companion object keeps one instance and hands it out from getInstance typed as h_2. The class comment repeats the bare h_2 name, so the file says nothing about what kind of object callers get. Other code is moving its h_2 and listener references to the descriptive com.scwang.smartrefresh.layout names such as RefreshLayout, and this file should follow.

I will only swap the import, the superclass reference, the return type of getInstance and the class comment, and keep f_2, c_2 and the f(true) call as they are. Unrelated h_2 classes live in other packages (qb, ic), so this one has to be matched by its jo import and not by name. RefreshLayout still needs a check: can it be subclassed, does it take the f_2 argument, and does it declare f? Every caller of getInstance needs a look too. A test should confirm getInstance returns the same instance on each call and that f(true) ran once, at construction.